Every tab pager adapter in the app repeats the same code for its titles: it keeps the list, counts one page per title and uses the title as the tab label. Only the choice of fragment per position really differs. Remove this duplication across the adapters, ProfileTabPagerAdapter among them, so that a change to titled-tab behavior happens in one place. Tabs must look and behave exactly as they do now.

ProfileTabPagerAdapter extends FragmentPagerAdapter. It stores the titles list passed to its constructor, returns titles.size() from getCount and titles.get(position) from getPageTitle. Its getItem switches on position across the seven record tabs and falls back to TravelListFragment by default. The complaints, disposal, follow-up, close family, remark and medical test adapters carry the same field, constructor and two methods word for word. That duplication is the problem. I am putting the shared part into an abstract base, TitledPagerAdapter, in app.medtrack.core.adapter. It extends FragmentPagerAdapter, holds the titles and implements getCount and getPageTitle. Subclasses keep only getItem.

An abstract base suits this better than a helper object, because the overrides belong to the FragmentPagerAdapter hierarchy anyway. The constructor just forwards fragmentManager and titles. The FragmentPagerAdapter import goes, and a TitledPagerAdapter import is needed here because this file sits in a different package. Page count still follows the titles list, so the default branch of the switch still covers any position past the explicit cases. A quick test should confirm that getCount equals the list size and that each getPageTitle returns the matching title.